The screen code for a bike-shop package (the detail card, package info, package details, price row and purchase details composables) talks to the Compose runtime through short, unclear names such as `ComposerImpl`, `d1_2`, `g0_2`, `w0_2`, `P7_2.c()` and `D7.a_2.g`. Nobody can tell what these are without digging, which makes the screens hard to read, review or change. The same runtime pieces should be referred to by their public Compose runtime names, consistently with the other screens being updated alongside. What each screen draws and how it recomposes must not change.

Today every composable in this file opens with `ComposerImpl composerImpl = composer.q(...)` and works through types whose names say nothing. The remembered button state in `DetailCard` is created by comparing the slot value with `Composer.Companion.a`, building it with `Db.d_2.q(resolvedViewModel.state, g1_2.a)`, casting it to `g0_2` and storing it as `d1_2`. Layout content is typed `D0.a_2`. An unexpected applier is reported through `P7_2.c()`. Updaters are built with `new SkippableUpdater<>(composerImpl)`. Groups are closed through `u0_2.d(...)`. The restart scope is a `w0_2`, and restart lambdas recompute their flags with `D7.a_2.g(changed | 1)`. The logic is sound, but a reader has to guess that these are the composer, the empty-slot sentinel, the structural equality policy, `State`, `MutableState`, `ComposableLambda`, `ScopeUpdateScope` and `updateChangedFlags`.

The fix is to name each of these by its `androidx.compose.runtime` counterpart. I want a one-to-one swap of names and nothing else. Every group key (-253026223, -1323940314, 2058660585 and the rest), every `changed` and `dirty` bit manipulation, and every argument passed to the child composables stays exactly as it is. The comments about mask bits and group close order still describe the code after the swap, so I keep them. I am not restructuring the composables or folding the repeated column and row setup into helpers. That would be tempting because the same emit-node block appears eight times, but it would mix a behaviour-sensitive refactor into what should be a pure naming change.

A few spots need more than a rename. The updater for each node becomes a static wrapping call on `v0.K0_2`, which the other screens are moving to as well, instead of a constructor call. The group closer moves from `u0_2.d` to `unnamed.v_2.c`. `localColors` in `PurchaseDetails` becomes a `ProvidableCompositionLocal`. The button state is still cast to the mutable type and kept under the read-only `State` type, which is all `DetailCard` needs from it. I still have to check that the `K0_2` wrapper and `v_2.c` really have the signatures and semantics of what they replace. The new group closer has to end groups in the same order, because the comments rely on the scroll column closing before the outer column.

There is an edge case worth looking at. With `composerImpl` typed as `Composer`, the code still reads fields `a`, `O` and `P`, and the restart code assigns `scope.d`. Whether those members resolve on the public types probably needs a look across the project. The import block also ends up naming `Composer` twice and importing `SnapshotMutationPolicy` without using it. Both are harmless to the compiler, but they are worth tidying.

The same renaming has to happen in the other screens that share these helpers, such as the lift summary card, the journey leg row and the toggle content. Otherwise the project mixes both vocabularies, and the shared helpers would take one kind of updater in some places and the other kind elsewhere. `v0.h1_2` stays imported here. I leave it alone because its meaning is unclear and it is not part of this swap.

A test should pin down behaviour that must not move. The `DetailCard` button state should be created once and reused across recompositions. A restart should call each composable with `changed | 1` passed through the flag update, with the captured view model or modifier and the original `defaults`. Group starts and ends should stay balanced, so a recomposition after a state change renders the same tree. A snapshot or UI test of each screen before and after is the simplest guard.